Several Swing UI tests repeat the same five steps to reach a manager panel card: select the runtime mode, switch to the top tab, wait for its home card, press the header toggle button, and wait for the named card. The tests covering laptop cases, manage cases, survey links and the survey manager each carry their own copy. I want that navigation to live in one shared test helper, so each test states where it goes in a single call and any fix to the steps lands in one place.

Today LaptopCasesPanelTest.open calls select("TEST") and tab(topTab), waits for the home card (chosen as "Testing Home" when topTab is TopTabs.TEST, otherwise "Go Live Home"), presses the "Laptop Cases" JToggleButton found in MainDesignerFrame, and waits for that card with panel. ManageCasesPanelTest, SurveyLinkPanelTest and SurveyManagerTest repeat the same sequence with different names, and SurveyManagerTest also keeps the panel returned at the end. ManagerTabs already holds select, tab, panel, button and press, so the natural home is a static open(mode, topTab, type, name) there. It runs those five steps in the same order and returns panel(type, name), typed to the caller's ManagerMainPanel subclass, which lets SurveyManagerTest get its MainTestPanel back directly. The mode is a String, which fits both "TEST" and InstrumentModes.REAL, and the home-card choice stays exactly as it is now.

For this test, open becomes one call to ManagerTabs.open("TEST", topTab, type, "Laptop Cases"), followed by the existing waits for LaptopCasesPanel and its JTable. The static import of select goes away. The other static imports, and the MainDesignerFrame and JToggleButton imports, need checking against remaining uses in the file, since button, press and dialog probably still appear elsewhere. The regular ManagerTabs import has to be added because the call is qualified. Behaviour should not change. The existing tests, run against both the TEST and GO_LIVE tabs, are what confirm the helper reaches the right card.